The MyPlanFragment view binding mixes helper names. Some lookups use the readable findRequiredView. Others use the short, unclear Utils.f and Utils.c, and the tile click listeners override a method called a. It is hard to tell what each call does, and the code probably no longer lines up with the binding library's documented API. The result is confusing reading and likely build breakage. I want every binding class to use the library's descriptive names consistently, with the same bindings, view ids and click behaviour as today. The comments should describe the calls by those names.

Today the MyPlanFragment binding constructor binds tvPreEffectiveInfo with Utils.f. It binds each of the four tiles (claims, benefits, financialDashboard, enrollMent) in two steps: Utils.findRequiredView returns the view, and Utils.c casts it to MyPlanItemView. Each tile then gets a DebouncingOnClickListener whose overridden method a calls showClaims, showBenefits, showFinancialDashboard or showMemberRoster. The comment above this block describes the calls as "Utils.f" and "Utils.c". The calls themselves are fine in intent. The problem is the naming. One class mixes a descriptive name (findRequiredView) with single-letter ones, and what f, c and a mean is unclear. The library API the rest of the code expects probably uses the long names.

The fix is a rename in place. Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, and the listener method a becomes doClick. I'm keeping the two-step find-then-cast pattern for the tiles rather than collapsing them into findRequiredViewAsType. The raw view is stored in claimsView, benefitsView and the others, and it is what receives the click listener, so it needs to stay a separate local. The ids, the field-description strings and the handler targets all stay exactly as they are. Those strings feed the error messages a required-view lookup would raise, so altering them would change diagnostics for no reason. I'll also rewrite the comment so it names findRequiredViewAsType and castView instead of the short forms.

The edge case to watch is the listener override. DebouncingOnClickListener is abstract, and the @Override annotation on each anonymous class means a mismatched name is a compile error, not silently dead code. So the rename to doClick has to be applied to all four tiles together. Any that is missed would fail the build, or would leave a tile without a working handler if the base class happened to provide a default.

The same sweep is needed in the other binding classes. MailPinVerificationFragment uses Utils.e, Utils.f and Utils.c, PersonalInfoFragment uses f and c, RegistrationPrimerActivity and MemberRosterFragment use f, and CongratulationsFragment uses findRequiredViewAs, which should become findRequiredViewAsType. Their debouncing listeners' overrides still need a look for the same a-to-doClick change. For tests, a clean compile is the first check. Beyond that, a fragment test should confirm that inflating the layout binds all five fields to non-null views of the expected types, and that tapping each tile calls its handler once, including the enrollment tile calling showMemberRoster.